Calling stopScanning() does not reliably stop device scanning. If it is called while a scan round is running, or between rounds, the loop keeps rescheduling itself every few seconds, so scanning goes on after the user or app asked it to stop. This wastes battery and network and surprises the caller. Stopping should end the loop for good until scanning is started again.

Right now stopScanning() only does anything when isScanning is true. When it does, it clears that flag and removes the pending runnable from mHandler. But isScanning tracks whether a round is in progress and gets reset around each round, so between rounds the stop call is silently ignored. During a round, removing callbacks does nothing to the round already executing, and both its completion path and its error path post the next round through mHandler anyway. Either way the loop survives. Clearing isScanning from outside can also confuse the per-round guard.

I'll leave isScanning to its current job and add a separate volatile stop flag, since the round probably finishes on another thread. stopScanning() logs, sets it unconditionally, and removes pending callbacks when mHandler is non-null. startScanning() clears it. After updateDeviceCount(), both the success and the error branch return early when the flag is set, so the device count still refreshes but no new round is posted. A stop followed quickly by a start while a round is still in flight probably deserves a look, because that round would see the cleared flag and reschedule next to the fresh start. A test should check several things. Stopping mid-round posts no further runnable. Stopping between rounds cancels the pending one. A failing round also respects stop. A later startScanning() resumes the loop.